The download code that streams a file from the service's download URL into the download directory refers to the HTTP and I/O library through short, meaningless names. Nobody can tell which request, call, response or stream type is meant, and it does not line up with the download service, which holds its client as a plain `OkHttpClient`. The download task should use the library's ordinary public types and methods so it reads clearly and builds against the service. Behaviour must stay the same: the same request, progress reporting, target file and error logging.

The task's `run` method creates a new HTTP client, stores it on the service and builds a GET request to `downloadUrl`. The request carries an `Accept-Encoding: identity` header and an `Object.class` tag of "c_tag". The task enqueues the request with a callback. On failure it logs and prints the stack trace. On a response it logs the request and response headers, takes the body, and wraps the body's input stream in `h.a.a.a.a` together with a progress listener and the content length. It then copies everything into `downloadDir + "/" + fileName`, flushes and closes the source. All of this goes through names like `m.e0`, `m.g0.a`, `e_2.E`, `k0.h`, `l0.r().F0()`, `h.d.z.a.m/g0/l/f0`, and casts to `v` and `u`. I can't tell from those names what each call does without tracing it.

The new download service declares `public OkHttpClient httpClient` and calls `new DownloadTask(this).run()`. The task's assignment to `service.httpClient` therefore has to produce a real `OkHttpClient`. The cleanest fix is to write the task against okhttp3 and okio directly. `Request.Builder` provides `url`, `addHeader`, `method` and `tag`. `newCall(...).enqueue(Callback)` replaces the cast-and-`E` dance. `Response.request().headers()`, `headers()` and `body()` replace field reads, and `contentLength()` and `source().inputStream()` replace the opaque body accessors. The other screens in this effort are moving the same way, to AppCompatActivity, Volley and Gson types. I'll keep the progress wrapper `h.a.a.a.a` and the listener type `c` as they are, because their contract is the handler protocol the service depends on: what=1 with a percent string and what=2 with "0".

For the copy I'll use `Okio.buffer(Okio.source(...))` over the progress stream and `Okio.buffer(Okio.sink(File))` for the target, then `readAll` on the source, `flush` on the sink and `close` on the source. The old sink call passed `false` as its append flag. `Okio.sink(File)` truncates by default, so a re-download still overwrites rather than appends, which I want to keep. Sticking to the plain `Request.Builder` calls also keeps the `Accept-Encoding` header and the tag exactly as before. The header matters because the byte count seen by the progress wrapper must match `contentLength()`.

Edge cases stay as they were. `onFailure` only logs. Any exception while opening or copying is caught and logged under "show_data", so the handler gets no completion message in that case. `contentLength()` can be -1 when the server omits a length, and the progress wrapper sees that same value as before. The callback still runs off the main thread, and the handler on the main looper carries progress back. The other activities change in parallel, and any remaining callers that touch the service's client probably need a look to make sure they expect an `OkHttpClient`.

A test should serve a known body and run the task against a service instance. It should then assert that the request arrived as a GET with `Accept-Encoding: identity`, and that the file at `downloadDir/fileName` holds exactly the served bytes, even when an older, longer file was already there. It should also check that the handler receives increasing what=1 percent strings and a final what=2. A failing connection should produce no what=2 message.